The error screen and the living-coupon tab use helper methods with numbered names like initView4, initData3, initView48 and updateList3. The numbers mean nothing and make the code harder to read and search. These helpers should have plain, consistent names, with no change in behaviour.

In ServiceErrorActivity, onCreate reads the intent and then calls initView4 and initData3. initView4 chooses the layout branch from errorCode, and initData3 only logs. Their log lines already say initView() and initData(), so the numbered suffixes are probably stray and carry no meaning. The plan is a pure rename to initView and initData, because both are private and only called from this class. I also fix the field comment that names initView4, so it does not point at a method that no longer exists.

The same cleanup goes across related files. LivingCouponFragment gets initView, initData, updateAll and updateList, and its calls to onPageSelected2 become onPageSelected. updateList carries @Override, so the interface it implements, and any other implementers, have to be renamed together or the build breaks. onPageSelected2 probably lives in BaseMainFragment and needs checking there too. No logic changes, so a clean build and the existing screen behaviour are what to confirm.